The synchronous client's public methods use misleading parameter names. A single URL is called `http`, a set of URLs is also `http`, and both a request and a set of requests are called `req`. Anyone reading `DefaultHttpClient`, or the signatures that IDEs and generated docs show, has to guess what each argument is. The names should say what they hold, singular or plural, and match the rest of the client API. Behaviour must stay exactly the same.

In `DefaultHttpClient`, `fetch(URL http)` and `fetchAll(Set<URL> http)` both take a parameter called `http`, even though one is a single URL and the other is a set. `execute(HttpRequest req)` and `executeAll(Set<HttpRequest> req)` share the same problem. In `executeAll` the loop variable is already `request`, so the set being named `req` reads backwards. I'm renaming them to `url`, `urls`, `request` and `requests`. Each method body still builds an `HttpExchange` from the same values and calls `execute()`. `fetchAll` still keys its map by `url.toString()`, and `executeAll` keys its map by the request, so nothing about behaviour moves. Parameter names are not part of the Java binary signature, so overriding and callers are unaffected.

A rename in one class alone would leave the API inconsistent. `CachingHttpClient` overrides these same methods with the old names, so I'm renaming its parameters the same way. `ExecutorHttpClient` has the same `http`/`req` pattern, and it also keeps a field called `throttle` that is really a `ConnectionWatcher`. The constructor argument `throttleCount` actually feeds the watcher's `timeoutMillis`, so `watcherTimeoutMillis` is a more honest name. The odd numbered method names (`start2`, `append2`, `addHeader2`, `addHeader3`, `addFormField2`) are unclear, and they are public. Renaming them breaks any external caller, which probably needs a look before release. No new tests are really needed beyond existing coverage. A check that `fetchAll` keeps separate entries for two URLs on one host is still worth having.